The fragment hook dispatcher is built on the wrong types. Its listeners are declared as a touch-event type, although every callback it delivers is a fragment lifecycle event: attach to an activity, create, view creation, resume and destroy. Its hook registration also goes through a module loader that is not the method-hook mechanism the rest of the SDK is moving to. The dispatcher should accept listeners typed for fragment lifecycle events and register its hooks through the SDK's own method-hook table, so that the code says what it does and no longer depends on the old loader.

Today HookDispatcher keeps a CopyOnWriteArrayList of TouchEvent, and addListener takes a TouchEvent. The five dispatch methods walk that list and call onActivityEvent, onCreate, onResume, onViewEvent and onDestroy, passing the fragment and sometimes an Activity or a View. None of that is about touches. The constructor asks ModuleLoader.isRunnable() and, if it says no, logs at verbose level and returns before hooking anything. registerHooks and registerInflaterHook use ModuleLoader.hookBefore and hookAfter to attach AttachHook, CreateHook, FragmentResumeHook, DestroyHook and CreateViewHook to methods found with ClassNames.findMethod.

There are two problems. The listener type's name gives no hint of its purpose, so anyone adding a listener has to read the dispatcher to learn what the callbacks mean. The bigger one is the dependency on ModuleLoader. The SDK is getting its own MethodHooks class: a static table of bindings with hookBefore, hookAfter and isRunnable, whose hooks run when a method call is reported through fire. I want HookDispatcher on that class so it no longer needs ModuleLoader. Whether ModuleLoader can then go away completely still needs a look at its other callers.

I am swapping the type and the call sites directly rather than keeping ModuleLoader as a thin wrapper over MethodHooks. A wrapper would keep two names for one mechanism. The hook classes also need a concrete base type, and that should be MethodHooks.MethodHook with its call(target, args, result) method. So AttachHook, CreateHook, FragmentResumeHook, DestroyHook and CreateViewHook all have to extend that base, and every class that implements TouchEvent and is passed to addListener has to implement FragmentLifecycleListener instead. ViewInstrumentation builds the dispatcher with new HookDispatcher(classLoader). I should check where it, or anything else, calls addListener, so nothing is left typed against the old interface.

There are behaviour differences to keep in mind. MethodHooks.isRunnable always returns true, so the early return with its verbose log never fires anymore. The NoSuchMethodException paths still call warnOnce, so a missing method is reported the same way as before. The doc comment on MethodHooks says nothing in the SDK calls fire. Until some caller reports fragment method calls, these hooks sit in the table and the listeners get no callbacks. That is a known gap in this step, not something I want to hide. MethodHooks.add treats a binding as a duplicate when the method, the before/after flag and the hook class all match. That matters because registerInflaterHook runs per fragment object: hooking the same fragment class twice should leave a single binding, not stack copies.

On matching: fire selects bindings by method name, by isInstance against the method's declaring class, and by parameter count. A hook on a base fragment class will also fire for subclasses, and overloads with the same name and arity cannot be told apart. Each dispatch loop also checks DebugFlags.mode == 0 after calling a listener. I am not changing that check, and its effect on how many listeners run is worth confirming separately.

A test should add a FragmentLifecycleListener to a HookDispatcher, report create, resume, view-creation and destroy calls for a fragment through MethodHooks.fire, and assert that each callback receives the right fragment, and the View or Activity where one applies. It should also call registerInflaterHook twice for fragments of the same class and check that one fire produces one onViewEvent, not two. A third case should fire after-hooks with the wrong argument count, or on a target of an unrelated class, and assert that no listener is called.